The packs purchase error screen no longer lines up with the shared pieces it depends on. The base screen builder, the error analytics calls, the error-code text lookups, the purchase error composable and its action type have all been reworked, and sibling screens such as the saved-cards and Mercado Pago error screens are moving to the new forms. This screen has to follow so the module builds again. For the user nothing should change: same texts, the same three buttons, the same back behaviour, and the same tracking, including the error's body text reported as its message.

Today the activity reads the error code from its intent, defaulting to 999. It builds the screen through whiteBaseScreen, passing isScrollable = false, contentComposable and onClickLeftButton. It gets its title, body and button texts from extension helpers called on the Int error code. For the error it sends one call, trackErrorDetails, with the fixed status 209, the code as a string, the optional errorCodeMessage extra and the body text. Button presses come back as PacksPurchaseErrorAction values. handleErrorAction first tracks the button, body and title texts, then recharges, redirects to all packs, or finishes.

The need comes from the shared code that this file calls. The text helpers are now top-level functions that take the code as an argument, so every lookup becomes getTitleRes(errorCode) and its siblings. The action cases are renamed OnRechargeCreditClick, OnKnowAllPacksClick and OnChooseAnotherPaymentMethodClick. The composable's callback parameter is now packsPurchaseErrorActions. The base builder is startBaseScreen with content and onBackClick, the form the saved-cards and Mercado Pago screens also use. Error tracking is split in two: setMessage carries the text, and trackAppError takes the status, the code and the optional server message. I adapt to these signatures and leave the flow itself alone. A local wrapper that keeps the old names would only hide the split from the next reader, so I don't add one.

The order of the tracking calls matters. The body text used to travel inside the error call, so setMessage(getString(getBodyRes(errorCode))) has to run before trackAppError, or the event probably goes out without its message. Setting the screen name, setting the flow and tracking the section keep their current order. A missing flow extra still passes null to setFlow. A missing errorCodeMessage extra still passes null as the third argument. The status stays 209 whatever the code, and 999 still works as the fallback code.

One thing to check is scrolling. The old call asked for isScrollable = false, and startBaseScreen takes no such argument here. I need to confirm that the new builder's default does not make this content scroll, because the error layout probably expects a fixed height. The back handler still calls finishActivity. The API 33 branch for getParcelableExtra in the all-packs redirect stays as it is, and so does the rule that handleErrorAction tracks the three texts before it dispatches.

A test should pin down three things. First, opening the screen with a given code sets the screen name and section to that code's title text. Second, it sets the message to the body text before one trackAppError call with 209, the code as a string and the extra message, or null when the extra is absent. Third, each of the three actions tracks the button, body and title texts and then starts the recharge activity, follows the redirection intent, or finishes the activity.